The month picker's change listener uses meaningless parameter names (picker2, i, i2), and its comments refer to them. This makes it hard to see which argument is the new month index. The parameters should say what they hold, matching the year listener's clearer naming, with no change in behaviour.

NumberPickerChangeListener.onValueChange takes picker2, i and i2. Only i2 is used. It is the new value and indexes owner.monthValues directly, so the month picker has to start at 0, and it is also stored as monthIndex. The body then resets dayIndex to 0 and collapses the day picker's range before refilling it. The names say nothing. A reader has to go back to the OnValueChangeListener signature to learn that the third argument is the new value, and the comment has to explain "i2".

I am renaming the parameters to monthPicker, oldVal and newVal and updating the comment to match. The year-picker listener is getting the same treatment (yearPicker, oldVal, newVal), so the two listeners read alike. I am not considering any logic change. Renaming parameters is purely local, so call sites and overriding are unaffected. oldVal stays unused, as i did. No new test is needed. Existing behaviour should still hold: after a month change, monthIndex equals the new value and dayIndex is 0.